When a device with an old database upgrades past version 598, the step that converts the agent attributes to the login type goes through the DAOs. Those DAOs do not reach the database that is mid-upgrade, so the conversion fails or hits the wrong handle. The upgrade has to finish cleanly and keep the agent's login data.

Right now the constructor sets `context` and then calls `getWritableDatabase()`, which can run `onUpgrade`. There, `DataBaseUpdater.upgradeToVersion` runs each version's script and its after-upgrade hook. At 598 the hook uses the DAOs, and they probably reach the database through the `DataBaseManager` singleton. During construction that singleton has not been assigned yet, and `this.database` is still null because `getWritableDatabase` has not returned. Calling the helper's own `getReadableDatabase` from inside `onCreate`/`onUpgrade` is also not allowed, since the helper is already opening.

So I assign `instance = this` before opening. In `onUpgrade` I store `db` in `this.database` before calling the updater. I override `getReadableDatabase` to hand back `database` while it is open and fall back to the superclass otherwise. Passing `db` into every DAO would mean touching the whole DAO layer, so I don't do that. The DAOs also read the newest columns, which is why the updater runs all the hooks after all the scripts. A test should open an old-version database, upgrade it past 598, and check the agent's login type.